On Android O and later, the account-opening reminder in AlarmReceiver and the push notifications in PushService get their channel id from two different helpers. The app should use one notification channel that is reliably created before any notification is posted, so reminders are not dropped on newer devices.

AlarmReceiver builds its reminder notification with NotificationCompat.Builder. On SDK O and above it passes NotificationChannels.getDefaultChannelId(), and on older releases it uses the channel-less constructor. PushService does the same thing through a different helper, NotificationChannelHelper.getChannelId(). Having two sources for the channel id means the two kinds of notification may land on different channels. It also means it is unclear whether either helper actually creates its channel. Android O silently drops notifications whose channel does not exist. I want a single helper, NotificationChannelUtil.getChannelId(), that creates the channel on first call and returns one fixed id.

In this file the fix is only the import and the call inside the O-and-above branch. The pre-O branch stays as it is. I also need to check whether anything else still uses NotificationChannels, since it is probably now unused. A test should confirm that on O and above the builder's channel id matches a channel that exists in the NotificationManager, even on a first run.